TagContainerView still wraps every findViewById call in an explicit cast to TextView, RoundTextView, EditText or ImageView, even though the lookup is generic and can infer the target type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they make the tag-view code harder to read. The rest of the UI module is being cleaned the same way. I want the redundant casts gone from this view, with every tag, the input row and the delete-icon behaviour working exactly as they do today.

In TagContainerView, each place that looks up a child view casts the result by hand. That covers reading label text from tag children and building a default item's RoundTextView in addDefalutChild. It also covers wiring editLabelText in addInputEditText, resolving the RoundTextView in the click path before changeItemViewState, and fetching the name and close icon in showTextViewDeleteIcon. With the compile SDK the project probably targets, findViewById is declared generic, with the form <T extends View> T. Each cast therefore adds nothing, and the compiler infers the same type from the left-hand side of the assignment.

The fix is to drop the casts and keep each declared variable type as it is. I keep the explicit local types (TextView, RoundTextView, ImageView) rather than switching to var or to a plain View, because the code below calls getText, setText and padding methods that need the concrete type. Inference works when the call sits directly in an assignment or declaration. Every site here is of that kind, so nothing has to be restructured.

There is one edge to respect. If a layout ever gives one of these ids to a different widget class, the failure stays a ClassCastException, raised at the assignment just as it is now. Type safety at runtime is unchanged. I leave the behaviour alone: the check that only children with id common_tag_chat_tvtag count as tags, the padding tripling for the delete state, and the click handling all stay as they are. The same cleanup is going on in sibling views such as the refresh header and the auto-scroll pager. No tests are strictly needed, since the compiled bytecode should be the same. A smoke test that collects labels, adds a default tag and toggles the delete icon would confirm nothing shifted.